When the network is unavailable, the network callback only reports whether the device is connected to the internet. Implementers cannot tell which request failed or what went with it. The callback should carry that request context, and the interface belongs with the other callback interfaces rather than with the controllers.

Today NetworkResponseInterface lives in the controllers package. Its onNetworkUnAvailable receives only a boolean isConnectedToInternet. FragmentEditCompany implements it and just calls initNoNetworkSequence. Adapters, view holders and other fragments call initNoNetworkSequence, hide a wait dialog, or leave the body empty. Because no request tag or payload reaches the callback, a class that fires several requests cannot tell which one hit the offline path. I'm moving the interface next to CommentsInterface and KeyboardInterface in the callbacks package. I'm also widening the method to take a String tag and an Object object ahead of the boolean, which probably mirrors what the success and error callbacks already pass.

Changing the interface signature breaks every implementer at once. So each import and override has to move together, including files I haven't opened yet. Whatever invokes onNetworkUnAvailable, probably the request helper or VolleyUtils, still needs a look so it passes the real tag and object. Current implementers ignore the new arguments, so behaviour stays the same. A test should check that the tag given to the request comes back unchanged in this callback.